The view-model factories in the rewards views package, TroubleShootVM's among them, are typed against opaque types `e_2` and `a_2`, imported from packages `fe` and `le`. Nobody can tell from reading them what contract they fulfil. They should be typed against the standard Dagger factory interface and the `javax.inject` provider type. Then they read and plug in like ordinary dependency-injection factories, and tooling and maintainers can work with them directly.

TroubleShootVM_Factory implements `e_2<TroubleShootVM>` and holds two `a_2` fields, one wrapping `Router` and one wrapping `MixpanelHelper`. Both its constructor and its static `create` take the same two types. From the way the fields are used, `a_2` behaves like an injection provider and `e_2` like a factory of the view model. The names say nothing about that, though, and they tie this class to packages whose meaning is unclear. I want the class to implement `dagger.internal.Factory<TroubleShootVM>` and hold `javax.inject.Provider` values. I am not adding my own wrapper or alias, because these are exactly the contracts the code already behaves as.

The constructor and `create` must change together, or the class will not compile. So must the field types and the imports. The body of `get()` and the field assignments stay the same. The same swap is needed in the sibling factories, such as WebScreenVM, SaveToAndroidPayVM, WelcomeVM and PreferencesVM, and probably in others. Any component code that calls `create` still needs a check to make sure it passes `Provider` instances and not the old type. A test should build the factory with stub providers and check that `get()` returns a TroubleShootVM built from them.